The finance DAO is not reliable under concurrent use. Row mappers share one date formatter, so parallel queries can return garbled registration times or throw exceptions. The deposit-change method's guard against applying the same order number twice only works for calls on one object in one process. Duplicate requests can then both write records. Timestamps should format correctly under load, and each order should be applied exactly once across the whole deployment.

The row mappers format the "regtime" column with a shared `sdf`, probably a `SimpleDateFormat` field. One mapper reads it with getTimestamp and the other with getDate. `SimpleDateFormat` keeps mutable state, so two threads mapping rows at once can corrupt each other's output. The smallest fix is to lock on `sdf` around each format call. Switching to `DateTimeFormatter` would mean rewriting the pattern and conversions, and a per-call instance would mean touching every call site. The comment about regtime being non-null still applies, because format still throws on null.

The deposit-change method counts rows in cir_fin with the given orderno, then updates reader. The comment credits method-level `synchronized` with preventing a double pass. That only serializes calls on one instance in one JVM, so two nodes, or two DAO instances, can both see a count of zero. I will lock the reader row with "select rdid from reader where rdid=? for update" before the count. A second caller then blocks until the first commits, and its count sees the new cir_fin row. This only works if the method runs inside a transaction. I still need to confirm that, because under autocommit the lock is released at once. I also need to check how a missing rdid behaves: queryForList returns an empty list and takes no lock. The comment should describe the row lock instead. A test should run two concurrent calls with the same orderno and assert exactly one cir_fin insert and two true results.